The ad SDK's video and web-view code has accumulated readability clutter: a raw hex literal for the web view's transparent background, misspelled and inconsistent local names, redundant assignments, and calls to a do-nothing helper. Clean it up so maintainers can read it easily, without changing any behavior.

In WebViewSetupTask, the ad web view's background is set with the raw int 0x00000000. It works, but a reader has to decode that it means fully transparent. Android already names this value as Color.TRANSPARENT, so I'll import android.graphics.Color and use it. The value is the same, so rendering can't change. I'm not adding a constant of my own because the framework one is the recognised spelling.

The same pass covers the sibling classes. In VideoAdController, getHtmlUrl passes its result to AdUtils.ignore before returning it, and the request path also calls ignore on the response. ignore has an empty body, so those calls and the helper can go. setupViews nulls three fields just before assigning them. There are misspellings like fetchTread and videoTotalDuarion, a ternary that returns booleans where != 0 says the same, a raw List return type on buildParams, and a result_j name. After the removal I still need to check that nothing else calls ignore. Since nothing observable changes, the useful test is that the project compiles and existing behavior, like the .html URL derivation, stays the same.